In the energy channel fragment, the switch that maps an entity's media type to a reported type id compares against bare numbers 1 and 3. Readers can't tell what those numbers mean, and they can drift from the shared media type definitions. The mapping should read in terms of named media types and behave the same as it does now.

Right now the switch on entity.mediatype matches the literal 1 and sets typeId to 0, matches 3 and sets typeId to 1, and sends anything else to the default branch. typeId starts at -1 and is reported as an id later on. Anyone reading this has to guess that 1 means an article and 3 means a video. The project already has a media type definition in com.calbedor.main.article.type, and I plan to use its ARTICLE and VIDEO names in the case labels. I'll confirm that MediaType.ARTICLE equals 1 and MediaType.VIDEO equals 3. I'll also confirm they are compile-time int constants, because otherwise they can't be used as switch labels. If MediaType were an enum, this wouldn't compile against an int field.

I'm only changing the case labels and adding the import, so the typeId results and the default branch stay as they are. The idea of swapping in an if/else chain or a lookup map isn't worth it for two cases. A test should check that mediatype 1 gives typeId 0, mediatype 3 gives typeId 1, and any other value still goes to the default path.